When mapr-clusters.conf changes while the API server is running, the server keeps the old cluster name and CLDB list until it restarts. It should notice edits to that file and re-read the current cluster name and CLDBs, so that admins need not restart it.

Right now ApiServer builds the Jetty context, mounts the Jersey servlet and starts the server. Nothing in that path watches the cluster config file, so whatever CLDBRpcCommonUtils read at init stays in use for the life of the process. A `ClusterConfigFileMonitorListener` class exists in the lib package. It is a singleton reached through `getInstance()`, and it re-reads the cluster name and CLDBs on a file change. The trouble is that the server never touches it, so it probably never gets created.

The least intrusive fix is to call `ClusterConfigFileMonitorListener.getInstance()` right before `server.start()`, with a comment saying why. I'd rather not add a separate startup hook, because the singleton already holds the watching logic. Because the call goes through the singleton, calling it again should be harmless, but I still need to check that its constructor doesn't throw when the file or directory is missing. A test should point `mapr.home.dir` at a temporary directory and write one cluster name to the file. It then starts the server, rewrites the file with a new name, and polls under a timeout until `getCurrentClusterName()` returns the new one. It must restore the system property afterwards.